On the profile tab, the sleep-survey tutorial logic can run when the fragment is not attached to an activity and crash. Switching the profile content also pushes onto the parent's back stack, so Back walks through inner profile screens instead of behaving like a tab. Both should behave sensibly.

setUserVisibleHint can be called by the pager before the fragment is attached, or after it is detached. The block guarded by isVisible and AppConfig.canEnterSleepSurvey() reads and writes the tutorial_viewed preference and then goes on to act on the tutorial. That follow-up work probably needs a host activity, so I'll require getActivity() to be non-null before entering it. A side effect is that the preference flag is only cleared once the fragment has a host activity, so it isn't lost on an early call.

The method that swaps in a fragment such as ProfileDetailFragment uses getFragmentManager(), which is the parent activity's manager, and adds each replace to the back stack. The container profile_fragment_content lives inside this fragment, so the transaction belongs on getChildFragmentManager(). I'm dropping addToBackStack because the swap is a content switch within the tab and should not be a navigation step for Back. I'm keeping commitAllowingStateLoss.

I still need to check whether any caller relies on popping these entries or finds them through the activity's manager. A test should show Back leaving the tab without stepping through profile content, and an early visibility hint not crashing.